The request-form screens hand a bindings object to their layouts, but the layouts cannot get what they need from it. On the credit card step 2 screen, the bindings expose their values only through Kotlin accessors and give no way back to the owning fragment. The view model is private, and one subscription carries a name (addressSubscription) that does not match the field it validates. The wanted outcome: layouts and other callers read each binding value as a plain field, under a name that matches the field it serves, and reach the fragment and its view model.

Today ScreenBindings is an inner class that reads the fragment's lateinit viewModel when it is built. It exposes isLoading, isEnabled, closeEnabled, errorMessage and five rule subscriptions as ordinary Kotlin vals, so outside Kotlin they are reachable only through generated getters. closeEnabled reads lazyStateHolder.value up front, so it has its keyboard status source from the start. Its initial value is true unless that source's value is already OPEN, and a null source also counts as not open. Nothing in the class points back to the fragment, and viewModel is private. The subscription on typeRule is named addressSubscription, which reads like a duplicate of the address subscriptions beside it rather than the registration type selection it actually checks.

I plan to annotate every binding val with @JvmField so each one compiles to a public field. I will add a field holding this@CreditCardRequestStep2Fragment, drop private from viewModel, and rename the typeRule subscription to registrationTypeSelection. Writing explicit getters would also work, but it adds noise and does not match the sibling fragments. The step 1 and step 5 bindings get the same treatment: a fragment field, @JvmField on many of their vals, and names that match the fields they drive. Keeping all the screens uniform matters more than a local tweak.

Edge cases. viewModel is lateinit, so exposing it means any caller reading it before the fragment sets it gets an uninitialized-property exception. The bindings should still be created only after the view model exists. @JvmField leaves initialization order unchanged, so closeEnabled still reads lazyStateHolder.value while it is being built.

Anything that referenced addressSubscription, including layout expressions, probably has to move to the new name, and that still needs a search across the project. A test should pin down that the public fields exist under the new names and that fragment is the outer instance. It should also check that closeEnabled starts true when the keyboard status is null or not OPEN, and that each subscription is bound to the intended rule.